In the customer owed-orders print selection list, a customer with more than 200 owed orders only ever sees the first 200. Scrolling to the end should load the remaining orders so each one can be shown and picked, in order, once.

`onLoad` takes `start` from `listData.getPageStart(isLoadMore)`, which is probably the number of rows already held. It passes that straight to `FinanceService.getCustomCounterOwedList` with a page size of 200. The service turns the offset into a page number as start / 20 + 1, so it assumes pages of 20. The first load works: start 0 gives page 1. After 200 rows, though, start 200 gives page 11 of size 200. That is far past a 205-row result, so the rest never arrives.

I would rather not change that conversion inside the service, because other callers probably rely on pages of 20. Instead I pass an offset that the service turns into the right page: (start + 199) / 200 * 20. This gives page 1 at 0 and page 2 at 200. Because it rounds up, a partial page held also asks for the page after it. The test should preload 205 orders, wait for 200, and scroll to the last row. It should then expect exactly Q1 to Q205 in order, with no further requests afterwards.